When a player comes back from the End, the backpack they were wearing disappears. The game removes the old player before it fires the clone event. By that point the old player's capabilities are already invalidated, so the clone handler finds nothing to copy and the new player spawns without their worn backpack. The worn backpack should carry over on every clone, whether or not the original player has already been removed.

Right now clonePlayer asks the original player for BACKPACK_SLOT and copies the stack into the new player's handler only if both sides report the capability as present. Forge invalidates a player's capabilities when that player is removed, and the End-return path removes the old player first. So the original's LazyOptional is already invalidated, ifPresent does nothing, and the backpack is lost. The fix is to call reviveCaps on the original before reading it and invalidateCaps afterwards, which leaves the original in the invalidated state it was in. But reviving alone does not help with our Provider. It holds a single final LazyOptional, and once that optional is invalidated it stays empty. So the field has to stop being final, and getCapability has to build a new optional when the current one is no longer present. That keeps the same handler, and so the same data, behind the new optional. Reading the handler straight out of the provider would be hackier, and it would skip the normal capability lookup.

Calling reviveCaps on a player that was never invalidated should be harmless. The optional is still present in that case, so it is reused. The new optional still holds the same handler instance and its sync listener, so the server-side sync to clients should still fire. The test should reproduce the End case: invalidate the original player's caps, post the Clone event, and assert that the respawned player wears a matching backpack.